When the badge screen opens for praising a teacher, it starts on the wrong view. The user has to tap the title's right button by hand to get the teacher-oriented view. The screen should open directly on that view when the target is a teacher. The target user type passed in from the launching intent also needs to reach the screen intact.

Right now, setup picks the title by `targetUserType` and then requests the honor list. It never switches to the state that `mBadge_title_rightbtn` toggles, so teacher targets open on the default view. The simplest reliable fix is to trigger that button's existing click handling when `targetUserType == TARGET_USER_TYPE_TEACHER`. That reuses whatever state change and UI updates the click already does, and I don't duplicate them. The call has to come after the title is set but before the async honor-list request, and the button must already be bound at that point. I should also check that the click handler doesn't do anything that assumes data is already loaded.

In the helper that copies extras from `other` into `intent`, the type currently goes through `getTargetUserType(other)`. I'm replacing that with a direct `other.getIntExtra(EXTRA_TARGET_USER_TYPE, 0)`, so the forwarded value is exactly what the caller passed, with 0 when the extra is absent. That helper may transform or default the value differently, which would hide a teacher type. `getTargetTitleName` stays as it is.

A test should launch the screen with the teacher type and check that it opens on the right-button state. It should also confirm that other types still open on the default view, and that the forwarded extra keeps the caller's value.